When sending stored issues, the pending issues get cleared even if some of them failed to append to the log storage, as long as the last one succeeded. Those failed issues are silently lost. Stored issues should be kept unless every issue was appended.

In SendIssuesTask the loop over issues sets result to false before each append and back to true after a successful append. So result only reflects the last issue. If an earlier append throws PersistenceException and a later one succeeds, the task reports success, and the caller then clears the persisted issues. The comment even says so. The fix is to start result at true before the loop and only ever lower it in the catch, so one failure anywhere keeps the stored issues. I keep going through the remaining issues rather than stopping at the first failure, since appending the rest does no harm and matches the current flow.

To pin this down in SendingTest, I use an InMemoryLogStorage that refuses only the first append and accepts later ones. I pend two issues, so the failure comes first and the success last. Then I run SEND_ISSUES through a ThreadedTaskExecutor. The run should return false, and both issues should still be in persistence.